The track info lookup in this activity relies on helper classes with numbered names such as Podcast16827$15 through $18. From those names alone a reader cannot tell which one handles a failed status, which one shows the dialog, or which one shows the error toast. The code comments even have to explain what "$15" does. I want each helper to have a name that says its job, so the lookup flow can be read and maintained without tracing every class.

When a track info request starts, the activity builds four helpers, and each name is just a number. If isNewHtml(item.uri) is true, it creates a $15 callback. An inline TrackInfoTask.Listener forwards results and errors to that callback. On error, the listener clears trackInfoTask and pendingTrackItem and posts a $18 runnable. On the other branch, a $16 listener goes to AssetTrackInfoTask or a similar task, and a $17 runnable is posted when the handler exists. Why these names are numbered is unclear. What matters is that they hide intent. I will give each helper its own named class, using the names Podcast16827TrackListener, Podcast16827TrackInfoListener, Podcast16827ShowTrackInfoTask and Podcast16827TrackInfoErrorTask. Then I will update the call sites and the comment that refers to $15. Renaming is simpler than folding everything into inline anonymous listeners, which would make this method even longer.

The new classes need package access to fields such as trackInfoTask, pendingTrackItem and lastBadHtml. They also need removeDialog, showDialog and showTrackInfo, so I should check that these are visible within the package. The old numbered classes and any other references to them still need a look. A few details should be kept and tested. The error task removes dialog 3 and then shows unable_to_get_track_info. The track listener stores the message in lastBadHtml only for codes -3 and -1, and a later one overwrites an earlier one. A null TrackInfo leaves artist, album and year as empty strings. The show task refreshes the options menu before it sets the fields, while the listener refreshes it afterwards.